The event creation screen sets the date and time button labels, and fills the padded hour, minute, month and day fields, through redundant conversions. Concatenated strings are passed through String.valueOf, numbers are wrapped in String.valueOf before being joined to "0", and toString() is called on a value that is already a String. The behaviour is correct, but the noise makes the padding logic hard to read and draws lint warnings. Clean these spots up so the code reads plainly, while every label and stored value stays exactly as it is today.

In the time setup, four branches check the hours and minutes ranges. Each one sets saatButton's text and fills saat and dakika, zero-padding any value from 0 to 9. Several of these assignments wrap an expression that is already a String, such as "0"+hours or hours+":"+minutes, in String.valueOf. Once the left operand is a String, or the chain contains one, Java's + already produces a String, so String.valueOf(String) just returns the same content. The same pattern appears in the tarihButton label built from day/month/year, and later where ggun/aay/yyil and ssaat:ddakika are rebuilt from parsed values. In the date picker callback, ay2 and gun2 are built as "0"+String.valueOf(ay). The explicit conversion is redundant there because string concatenation already converts the int. Finally, Locale.getDefault().getLanguage() returns a String, so the extra toString() before equals("tr") does nothing.

Nothing is actually broken. The motivation is readability and quieting IDE warnings in code whose padding rules already need comments to explain. I will simply drop the wrappers rather than bring in a formatter like String.format("%02d"). That would be a bigger behavioural surface: its locale sensitivity could change digits under the Turkish configuration this screen forces, and it would also change the visible labels. For example, tarihButton and the later saatButton text are deliberately unpadded, as a comment in the code says. I want identical output, so plain concatenation is the right minimal step.

I need to watch for expressions where dropping String.valueOf would change the type or the arithmetic. In hours+":"+minutes, the ":" literal sits between the ints, so no numeric addition happens. Likewise day + "/" + month + "/" + year and ssaat + ":" + ddakika have a string literal before any second int. setText accepts a CharSequence, and the concatenation yields a String, so those calls still compile. The int-only assignments like saat= String.valueOf(hours) and dakika= String.valueOf(minutes) must keep their conversion, because those fields hold Strings. I leave those alone, along with the else branches for ay2 and gun2.

The mutually exclusive branch conditions stay as they are. For example, hours>9&&minutes>9 and the padded cases are mutually exclusive by their bounds, and I'm not touching that logic. The Configuration and locale handling after the language check also remains unchanged. No other file needs to change, since only local expressions are affected.

A test should pin the outputs: for a time such as 7:05, saatButton reads "07:05", saat is "07" and dakika is "05". For 14:30, the label reads "14:30" with no padding. Picking a month and day below 10 should give a two-digit ay2 and gun2. The edit-mode labels built from parsed values should still show unpadded numbers. These values should match what the code produced before the cleanup.